The banner auto-scroll runnable checks the view pager's visibility against the bare literal 0. That magic number hides that the check means "only while visible". I want it to read as the named visibility state, matching the other auto-scroll and footer runnables, with behaviour unchanged.

In BannerAutoScroll.run, once the banner is attached and its fragment (if any) reports a visible user hint, the page only advances when viewPager.getVisibility() equals 0. Other conditions must also hold: the adapter is non-null with a positive count, and pendingScroll is false. The literal 0 is Android's View.VISIBLE. A reader has to know that mapping to see that INVISIBLE or GONE pagers are skipped. The sibling runnables use the same raw values: AutoScrollRunnable, ContentBannerAutoScroller, and the setVisibility(0/4) calls in LoadMoreStatusUpdater. I'm converting them all together so the package stays consistent.

I'll compare against View.VISIBLE and import android.view.View. I won't wrap the check in a helper, because a single named constant already says what is meant. The constant is a compile-time int equal to 0, so behaviour is identical. A test only needs to confirm that a VISIBLE pager with items still advances and that a non-visible pager does not.